The home-screen test in MainActivityTest expects the fifth tab's web page to be an event page with eventId=71. That tab now shows the store main page, so the assertion is stale. Update the test so it checks the page the tab really loads.

When the test clicks the child tab view at index 4 and idles the main looper, it casts page(home) to a WebView. It then checks that the shadow's last loaded URL contains "/store/webview/events/retrieveEvent.dev?eventId=71". The fixture or configuration that drives the home tabs probably now sends that tab to the store's main page, so the expected fragment no longer matches. Since no production code changes alongside this, the test is what has drifted. The tab's target is "/store/webview/store/main.dev" and the test has to follow it.

I keep the same contains check on getLastLoadedUrl rather than moving to an exact URL match. The host and any query parameters can change without affecting what this test cares about, which is that a non-native tab loads its web page once picked. The rest of the test stays as it is: clicking tab 0 afterwards must still hide "Pocket Chess" and "Header".